LocationInsertRunnable still uses the old location model and the old names for the upload handler and the worker's store. The location entity type, the upload handler field on GeneralResponseHandler and the worker's location repository have been renamed across the tracking code, so this runnable no longer matches them. It needs to use the current names while keeping its two insert paths behaving exactly as they do now.

The runnable branches on action. In case 0 it takes the UploadResponseHandler from the GeneralResponseHandler target, sets isUploaded to true on the entity in holder.f, inserts it through the worker's locationDao and logs that an uploaded location was stored. In case 1 it inserts the entity unchanged so that it can be uploaded later. Both paths cast holder.f to LocationEntity, read the handler through the field named upload, and call locationDao.insert. The related code now uses Location2, an uploadHandler field, and a locationStore repository with insertLocation, as CacheInsertRunnable and the worker already do. That means this class probably no longer compiles against them.

The right fix is to follow those names. Adding an alias or an adapter would only leave two vocabularies in the code. I switch the import, the casts, the field access and the insert call. I keep the ordering in case 0, setting isUploaded before the insert, so the stored row still records the upload. Case 1 still does not touch the flag. The log tags and messages stay as they are. I still need to check that GeneralResponseHandler really exposes uploadHandler and that insertLocation accepts Location2. A test should confirm that case 0 stores the row with isUploaded true and that case 1 keeps the entity's existing value.